A beacon positioning manager built through the protected constructor for subclasses that bring their own beacons has no locations and no background thread for posting, so it cannot report fixes or hand them to a location filter. Its old location also ends up as the same object as the new one, so every new fix looks unchanged. Such managers should report each real move, and should post when a filter is set.

Today the protected constructor only creates the BeaconManager and the MapElement. It leaves oldLoction, newLoction and handlerThread null, as its own comment says. Any code path that resets newLoction or posts through the handler thread will therefore probably fail for subclasses. I will create both BleLocation objects and start a HandlerThread named "beacon_post_server" there, as the other constructor probably already does. I will also rewrite the comment: appKey and region stay unset, and the filter stays at its default, which posts nothing. A subclass that wants posting supplies its own filter, such as one that posts on that thread.

The second problem is in the ranging callback. When all three axes are nonzero it assigns oldLoction = newLoction. After that both fields point to one object, and since the fix is probably written into newLoction in place, a filter comparing old to new always sees the same point. A filter that drops repeated points would then drop every fix. I will remove that assignment. I still need to check where the old location is actually advanced, whether in the base class or by copying, so that it keeps its own instance. A test should drive a subclass-built manager over several ranging periods and check that it reports MOVE with the expected coordinates, does not throw, and posts nothing when no filter is set.